DeclineTimesheetViewModel does not get the app's dispatcher provider. Only the DeclineTimesheet use case inside it does. The view model should be given the same provider directly, so it is wired the same way and ready for later work. Its current decline behaviour and analytics tracking must stay unchanged.

Today DeclineTimesheetViewModel takes only a DeclineTimesheet and a TimesheetEventLogger. In the view model factory, case 16 builds it with a DeclineTimesheet, which gets AppComponent.dispatcherProvider, and the analytics tracker. The comment there says the dispatcher provider goes to DeclineTimesheet only. I want the view model itself to hold the provider too. I'll add it as the first constructor parameter and mark it @Suppress("unused"), since nothing in the view model reads it yet. Adding it now is cheaper than rewiring the factory later, and the suppression keeps lint quiet until it is used.

The factory has to pass AppComponent.dispatcherProvider(appComponent) in the new position. The comment should then say the provider goes to both the view model and DeclineTimesheet. The parameter's declared type is OrganisationLoader, which is unclear next to the name dispatcherProvider. I need to check that this is what AppComponent.dispatcherProvider returns, or the factory won't compile. Any tests or previews that build this view model directly probably need the extra argument. A test should check that the factory still builds the view model and that declining still reports results and logs analytics as before.